The station landscape's sky never moves. It has parts for birds, airplanes and hot-air balloons, and each holds its settings: a bird type and height, a height and distance range for airplanes, a depth range and ground level for balloons. But none of them puts anything on the stage. The sky over the station stays empty while the train and the people are animated. While the stage plays, a crow flock should cross the land, an airplane should pass now and then, and balloons should rise from the ground. A test should check that they really move.

BirdsPart, AirplanesPart and BalloonsPart only store configuration. BirdsPart keeps birdType and vectorHeight. AirplanesPart keeps yRange and distanceRange. BalloonsPart keeps zRange and groundLevel. None of them overrides doAttach or doDetach, and none builds a display object, so their content containers stay empty. The settings are parsed and never used. BirdsPart's doc also says the flock flies above "the ground", but the land's sky horizon is the natural reference for a height given in vector units. I'll measure both bird and airplane heights from getSkyHorizonLevel(), scaled by getVectorScale(), and update the docs to match.

Each part will subscribe to the stage model's ticker.onTick in doAttach and drive its sprites from deltaMs. In doDetach it removes the listener and every sprite it built. Keeping the motion inside each part fits how LandscapePart already owns a content container and buildDobForKey and setDistanceColorTransform. It also means nothing keeps ticking after a landscape is swapped out. Speeds are in land pixels per ms, so a test can predict the distance moved from the elapsed time.

Behaviour at the boundaries needs care. A flock is FLOCK_SIZE birds spaced SPACING apart. The birds start beyond a randomly chosen edge, and each gets a vertical jitter of up to SPACING. The flock is cleared only when its last bird has passed the far edge; the next tick then spawns a new flock. An airplane waits a pause drawn from PAUSE_RANGE_MS, starts from either side at a height drawn from yRange, and is removed when x goes below -MARGIN or above the width. Only then does a new pause begin. Balloons start with the launch counter already at LAUNCH_MS, so the first one sets out on the first tick instead of 20 seconds later. Each balloon is dropped once it rises above -MARGIN. I iterate the balloons in reverse so that removing one during the loop is safe.

The test in StationStreetTest reaches the parts through MainFragmentTest.findPart and landscape.balloonsPart. It pins down several things:
- the flock has FLOCK_SIZE children;
- a crow sits at horizon minus vectorHeight times scale, within SPACING to allow for the jitter;
- the balloon starts at or above groundLevel;
- after 1000 ms the crow has moved SPEED·1000 and the balloon has risen RISE_SPEED·1000;
- after the longest pause an airplane exists, its height above the horizon is between 500 and 980 (probably the station's yRange), and it moves at SPEED.

The test reads the balloon before any idle, so it relies on at least one tick having already run during setup. That is worth confirming.